In `wrapText`, the local holding the TextView's contents is named `str`, which says nothing about what it holds. There is also a redundant `(int)` cast on a width computed from ints. The method should read clearly, with behaviour unchanged, to match similar renames of `str` elsewhere in the project.

`wrapText` reads the TextView's content into a local called `str`. It strips carriage returns and splits on newlines. It builds the wrapped output in a StringBuilder, and at the end it checks `str.endsWith("\n")` to decide whether to delete the trailing newline it appended. I'm renaming `str` to `text` so the name says what it holds. That means updating both places it is used: the split and the final `endsWith` check. `mMaxWidth` is computed from `getWidth()` minus the left and right padding. All three are ints, so the `(int)` cast does nothing and I'm dropping it.

This is purely cosmetic, so behaviour shouldn't move at all. The risk is missing one use of the old name. That would fail to compile rather than fail silently, so it's easy to catch. Any existing wrapping test should still pass unchanged, for example one with a trailing newline and one without.